In FaceuStickerManager, saving the installed sticker list to the disk cache can read the list while another thread is rebuilding it. This can give a wrong size check or a crash while iterating. The cache write should only ever see a consistent list of installed names.

Right now the method returns early if installedNames or context is null. It then takes the lock. When force is set, it clears installedNames, re-adds the "-1_" placeholder and appends whatever loadInstalled returns. After the lock is released, it checks installedNames.size() > 1 and passes the live list to buildItems. So another caller running the forced rebuild can clear or refill the list between the check and the build, or while buildItems is iterating.

My plan is to copy the list into a local snapshot before leaving the synchronized block, then use the snapshot for both the size check and buildItems. I prefer this over holding the lock through buildItems and saveCachedImages, because that would keep other callers blocked during disk I/O. I also want to re-check installedNames for null inside the lock, since the first check runs without the lock.

VideoTabManager and RealTimeCache follow the same pattern and get the same treatment. A test should run a forced reload alongside a non-forced one and assert that the items saved always match a complete list: the placeholder plus the loaded names.